The Mesh internet-setting screen validates static WAN entries through helpers that differ from the ones the guide screens use. That means the same IP, mask, gateway and DNS input can pass on one screen and fail on another. The screen also takes a generic dp-to-px conversion from the byte-limit utility. I want static-IP validation here to behave exactly like the other Mesh setup screens: the same empty-field prompts and the same WAN IP checks. I also want this screen to stop depending on the scattered app-level helpers.

When static mode is saved, InternetSettingActivity builds a tips array (ip_addr, mask, gateway, dns1) and a matching content array. It runs FieldValidator.validate over them, then ByteLimitUtil.checkIpConfig on the IP, mask, gateway and both DNS values. If either check fails it sets canSave to false and returns. Separately, the dialog margin is computed with ByteLimitUtil.dip2px(context, 38.0F). So one screen pulls validation and layout math from two app-util classes that the guide screens (GuideStatic, GuideRussia) are also moving away from. Those screens are switching to DetectedDataValidation.VerifyEmptyField and msVerifyWanIP, so this screen is probably the one left behind.

The fix is to route both checks through DetectedDataValidation, the same entry points the guide screens now call. The tips/content arrays and the canSave/return flow stay untouched, and so do the arguments to the IP check, DNS2 included. For the margin I'd use Utils.dip2px, which is already imported in this file and is what NoConnectionActivity now uses. That avoids keeping ByteLimitUtil around for one conversion. I could instead keep FieldValidator and make it delegate internally. But the sibling screens call DetectedDataValidation directly, and matching them is what keeps the behaviour identical. Once nothing else references them, the FieldValidator and ByteLimitUtil imports can be dropped.

I still need to confirm that VerifyEmptyField returns false on failure with the same (context, int[], String[]) signature. I also need to confirm that msVerifyWanIP accepts an empty DNS2 the way checkIpConfig did. Otherwise, leaving the optional DNS blank would newly block saving. Utils.dip2px should take (Context, float) and return an int. A test should feed an empty gateway and expect canSave false with the gateway prompt shown. It should also cover an invalid mask, and a valid config with blank DNS2 that should save.